The account picker and the task-status picker are near-identical check-list popups. Yet each keeps its own layout, list id and show method. That duplication is easy to drift apart. Both should share one popup layout and one way of being shown below an anchor.

Right now TaskListPopWindow hands CheckListPopWindow the popwindow_task_list layout and lv_task_list_pop, and MyTaskPopWindow hands it popwindow_my_task and lv_my_task_pop. Each subclass also defines its own showPopupWindow(View), which calls the base showBelow with a refresh flag. That flag is true for accounts and false for statuses, and a true flag makes showBelow call adapter.notifyDataSetChanged before showAsDropDown. The subclasses add no layout-specific behaviour. I will have the base constructor inflate a single popwindow_check_list layout holding lv_check_list_pop, and move a public showPopupWindow(View) into the base class.

That shared layout and id have to exist in resources. The old two layouts probably become unused, but that still needs a look. The shared show method no longer calls notifyDataSetChanged, while the account popup's comment says the buyer accounts may have changed since the last show. So I still need to check whether the account list can change between shows. The Robolectric tests in TaobaoTaskActivityTest and TaskFragmentTest look up the old list ids and must switch to lv_check_list_pop. They should still pin the row count of the account popup and the item-click selection for both popups.